The Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text by id, and tapping the app's custom keyboard keys by code. The copies have already drifted. The calendar test's key tap sends its up event at the same instant as the down and never idles afterwards, while the bills test waits 50 ms and idles. I want one shared, consistent way for tests to do these screen actions, so that all tests tap keys the same way and a fix lands in one place.

Right now BillsJobTest defines a private idle() that idles the main looper. It has a private text(root, id) that casts a view found by id to TextView. It also has a press(activity, codes...) that asserts the keyboard is shown. For each code, that press finds the key via a private key(view, code), dispatches ACTION_DOWN and ACTION_UP at the key's centre (padding plus key offset plus half size), with the up 50 ms after the down, and then idles. AssetsJobTest repeats idle() and text(). CalendarJobTest has its own press for a single code, with no idle and no gap between down and up, and its own entry builder. The Screens helper class already exists for view lookup, wheel taps and waitFor, so that is the natural home.

I'm moving press, key, idle and text into Screens as public statics. press takes a KeyboardView rather than JokerCustomKeyBoradView, so any keyboard view works. waitFor switches to the shared idle(). In BillsJobTest I keep the activity-level press wrapper, because it does two things the shared helper shouldn't: it looks up R.id.keyboard_temp and asserts the keyboard is shown. It then delegates to Screens.press. The other helpers become static imports. That drops the SystemClock, MotionEvent and TextView imports. The Looper and Keyboard imports probably stay in use elsewhere in the file, but that still needs a look.

I also want a shared entry builder in Screens, taking type, date parts, amount text, icon key and name. The calendar test then passes an explicit icon key, and a positive amount for expenses, since the builder negates expense amounts the way the editor does. The old calendar builder took an already-negative "-30", so those call sites have to change.

No new behaviour is intended for the bills test. Its tests should still pass unchanged, which shows the moved press sends the same touches and idles after each key. The key's "no key" assertion is kept as-is. The calendar test now gets the 50 ms gap and the idle; its assertions should hold, or at least need re-checking.